When the scheduler stops one job on the network job service, every other job running on the same service instance is torn down with it: all of their coroutines are cancelled and all of their Rx subscriptions are cleared, even though only one job was asked to stop. Those jobs then never report completion. Separately, a reply or send job whose message can no longer be found (for example, it was deleted) launches and then never tells the scheduler it is done. Stopping a job should end only that job, and a missing message should end its job cleanly without a reschedule.

Right now onStopJob deletes the stored job record by id, which is scoped correctly, but then it calls cancelCoroutines(), which does job.cancelChildren() on the SupervisorJob, and it calls disposables.clear(). Both act on everything this service instance is doing. The SupervisorJob survives, so later jobs still run. Jobs that are already in flight do not: if a voice state update and a message send run at the same time and the scheduler stops one of them, the other is cancelled as well and never calls jobFinished. The scheduler still counts that job as running until it times out.

The cause is that nothing connects a running coroutine or subscription back to the job that started it. My plan is to keep two maps keyed by jobParameters.jobId, one holding the Job that scope.launch returns and one holding the Disposable. In onStartJob I store the launch result for the reply branch and for the generic send branch, and for the Rx branches I record the disposable next to the existing addTo(disposables). In onStopJob I remove this job's entry from each map, cancel the Job, and call disposables.remove on the Disposable. CompositeDisposable.remove disposes what it removes, so the subscription really ends and is not just dropped from the container. I could give each job its own child SupervisorJob or its own CompositeDisposable, but that changes how the shared scope and the shared container are cleaned up in onDestroy. The maps sit on top of the existing structure and leave it as it is.

The second problem is the missing message. In the reply branch, findMessage runs before the launch, and when it returns null the coroutine does nothing, so jobFinished never happens. The generic branch behaves the same way through message?.let. I want both to call completeJob(jobParameters, false) when the message is null, so the job ends without a reschedule. A deleted message will not show up again, so retrying is pointless. I still need to confirm that completeJob exists with that signature and calls jobFinished.

There are edge cases. onStartJob and onStopJob run on the main thread, and these coroutines use Dispatchers.Main, so a plain HashMap should be fine. One thing to check is that completeJob, or whatever completion path the listeners use, also removes the map entries. Otherwise finished jobs keep their Job and Disposable referenced until the service is destroyed. That is a small leak, and it also means a stop arriving late would cancel a Job that has already completed, which does no harm. If the same job id is started again before its earlier run is cleaned up, the new entry overwrites the old one, and the old run can then no longer be stopped by id. I accept that. I also need to look at the remaining Rx branches to make sure each one assigns disposable before it reaches the shared tail.

I will update the comments on onStopJob and cancelCoroutines so they say that only the stopped job is affected. I will also fix the reply-branch comment, which currently says a null message is never finished.

For tests: start two jobs with different ids, stop one, and assert that the other's coroutine is still active and its disposable is not disposed, while the stopped job's are cancelled or disposed. Also test that a start with an unknown messageId calls jobFinished with needsReschedule set to false in both the reply path and the generic path. Finally, check that onStopJob for one job still returns true.